On the hand-in details screen, tapping a photo of the car should open it full screen in the photo zoom screen. From there the user should be able to save the photo, with a confirmation that it was saved, and go back with the toolbar's back button. The zoom screen is also reached from the handover camera, the chat and the car galleries. Today its view state is not available to it, so it cannot show the photos it was given. No test covers this path, so a regression here would go unnoticed.

The handover flow test covers a few paths. The renter photographs the car and enters mileage and fuel, the owner reviews and confirms, a reviewed photo opens in PhotoDetailActivity, and the takeover dialog appears. Nothing opens ImageZoomActivity. When a photo on the hand-in details screen is tapped, the zoom screen expects its view state, an ImageListState built from ImageListParams and the list of photos, to come from Koin. As far as I can tell, the only gallery definition in the dependency setup is the one in AppModule2, and that builds a different view model, imagelist.ImageListViewModel. So the zoom screen probably cannot get its state and fails to open properly. I still need to confirm exactly how it fails.

I will add a small definitions object in app.di2, next to the other *Definitions objects. It holds one factory that builds ImageListState with default ImageListParams and takes the photos as parameter 0. I considered adding the factory to AppModule2, but that module is built around the other view model, and the tests that load only what they need would then have to pull it in whole. A separate module keeps it cheap to load. It has to be registered in ApplicationInitializer's module list beside CarPhotoDefinitions, so the running app gets it, and the handover test has to load it alongside HandoverModule and HandoverDefinitions.

Because this is a factory, every time the zoom screen opens it gets fresh state for the photos passed in. It does not keep state from an earlier opening. The parameter is read positionally, so the caller must pass the photo list first. That is worth noting in the doc comment, along with the screens that open the zoom and the fact that AppModule2's definition is the other one.

Both the existing photo-detail test and the new test need the hand-in started and a dashboard photo uploaded through the service. I will move that setup into a private helper, uploadDashboardPhoto, and have aReviewedPhotoOpensInTheDetail call it. The setup itself stays the same.

The new test, aPhotoOfTheHandInDetailsOpensZoomed, uploads the photo and opens the review screen as the driver. It then navigates to fragment_handover_detail with the tripHashCode "tripPlanned" and the handover type IN. It taps the image view whose content description is "Photo of the car" and checks that the next started activity is ImageZoomActivity. It then builds that activity from the intent and checks two things. First, the view model's items equal a single-element list holding the uploaded document's cdnIdent, read back from getHandoverInfo. Second, imagePhoto is actually shown. This pins down both that the right URL is passed and that the state resolved through Koin.

The test also covers the screen's two controls. Clicking vImageDownload should eventually produce the toast "The image was saved.". Saving may finish asynchronously, so I wait with until instead of asserting immediately. The ImageButton inside vToolbar, which is the navigation icon, should finish the activity, so I assert isFinishing. I will update the class's doc comment to mention the zoomed hand-in detail photo. The new test needs imports for ImageView, ImageButton, HandoverType, ImageZoomActivity, assertTrue and ShadowToast.